Across the rush-to-buy countdown timer and its sibling classes, view visibility is set with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, which makes the sale-window logic around rLTime hard to follow and easy to get wrong. The visibility calls should read as clearly shown or gone, with no change in behaviour.

In RushToBuyTimer, the end-of-countdown path sets tvRushToBuy to "抢购中", refreshes data and hides rLTime by passing 8 to setVisibility. The expired branch does the same when serverTime falls inside the inclusive start/end window. When serverTime is before startTime, it passes 0 to show the countdown row. Those literals are the values of View.GONE and View.VISIBLE. I want the named constants, which needs an import of android.view.View. Mixing INVISIBLE in would change layout, so each 8 becomes GONE and each 0 becomes VISIBLE, exactly.

The same substitution goes into the banner callback, the search history adapter and the partner and recommend list actions so the style is consistent. Any class that lacks the import needs it added. The constants are compile-time ints, so the bytecode should be identical. There is no new behaviour for a test to pin down beyond a build passing. A quick check worth doing is that rLTime is still hidden while selling and shown only in the not-yet-started branch.